On a user's profile screen, the challenges tab should list the challenges that user has joined, drawn from the "my challenges" response. When the tab is open, the count bar should show how many records there are. Empty or failed responses must not break the screen.

UserInfoActivity keeps its challenge list in a ChallengeListAdapter field. The data I want to show comes from MyChallengeParserBean, and its getContent() gives ChallengeListContentParserBean items. ChallengeJoinAdapter is probably the adapter meant for joined challenges, so I am switching the field's type and its import to ChallengeJoinAdapter. I am not trying to make the old adapter fit this data. The response goes to a separate ResultCallback class, ChallengesResponseListener. It writes to activity.challengeAdapter directly, so that field has to stay package-visible. The same is true of tabRight, textBar, listView, listLayout and showToast, which I still need to check. Any other code in the activity that builds or uses challengeAdapter also needs a look so it matches the new type.

For edge cases, a null result shows "服务器错误" and returns. A null content list becomes an empty list, so the adapter never holds null. For a non-null result the listener always replaces the adapter, but it only updates the list view and the text "共有N条记录" while tabRight is selected. That way a response that arrives late does not overwrite another tab. Tests should cover three things. A null response only toasts. A null content list gives a count of 0. The view is left untouched when the right tab is not selected.